Generating the XML for a procedure fails whenever a position has no VAT rate assigned. The whole document cannot be produced. This happens in the position's "mwst" element, in the VAT header cells, in the per-rate value-of-goods, brutto and netto cells, and in the VAT "rate" summary. Positions without a VAT rate are legitimate data, for example drafts or VAT-free items. The export should still complete. A missing rate should show as an empty declaration text, and wherever a percentage is printed it should show as zero percent. Everything else should render exactly as it does today.

The XML model dereferences the VAT object without checking it. For each position it writes `position.getMwst().getDeclarationText()` into the "mwst" element. It also loops over the collected VAT models and formats `mwst.getValue() * 100` with `percentFormat` in five places: the header row cell text, the "percent" attribute on the value-of-goods, brutto and netto cells, and the "percentage" attribute of each "rate" element. If a position has a null VAT, the first call throws a NullPointerException. The collected set of rates probably contains a null entry as well, because the calculator keys its sums by the position's VAT. Each loop would then fail in the same way.

I want the smallest local fix. I will guard each dereference in place with a ternary. The "mwst" element gets an empty string. The formatted percentage becomes `mwst == null ? 0 : mwst.getValue() * 100`. The ternary binds looser than the multiplication, so the null branch yields 0 and the other branch stays the same. I considered filtering nulls out of the rate list. I rejected that because a null rate would then vanish from the header while its positions still count toward totals, and the columns would no longer line up with the rows. Keeping the null rate as a "0%" column keeps the layout consistent. Substituting a default VAT object is another option, but it would give positions a rate they do not have.

One edge case needs care. `calculator.getNettoSumByMwst(mwst)` and the related lookups are still called with null. Whether the calculator tolerates a null key still needs a look. If it does not, the export would fail there instead. Another edge case is a real 0% rate next to a missing one. Both would then show as "0" columns, which is ambiguous but acceptable for now. The position-level addon computation that uses the VAT should also be checked for null handling.

A test should build a procedure with one position that has a VAT rate and one that has none. It should then generate the XML and assert three things. The generation must not throw. The missing position's "mwst" element must be empty. The header cells and the "percent" and "percentage" attributes for the missing rate must equal `percentFormat.format(0)`, while the normal rate's values stay unchanged.